When a teacher answers a question with a voice or video clip and the media upload fails, the answer is still posted, only without the media. When the network is unavailable, the progress popup is left on screen. A failed upload should post nothing and report the failure, and the progress popup should close when there is no network.

In the upload completion callback, `complete` receives `response`. When `response` is null, the code logs the request URL and posts `currentVideoParams` to `REQUEST_SHI_SHENG_WEN_DA_QUESTTION_ANSWER` anyway. The server then receives an answer with no media reference, even though the user recorded one. The doc comment even calls this posting "without any media field". Separately, in the branch where the network check fails, only `Tools.showInfo` with `network_not_work` runs. `progresspopwindow` stays visible, so the user is left waiting on a spinner.

For the null response I'll stop sending the request. Instead I'll call `handler.sendEmptyMessage(200)`, which reuses the same `what` code that `MyHttpRequestCallBack(handler, 200)` would have used. The handler's case for 200 then runs without a message payload. It probably dismisses the popup and reads the result, so I still need to check that it treats an empty message as a failure and doesn't crash on a missing `obj`. I'll also rewrite the doc comment to describe the new behaviour. In the no-network branch I'll dismiss `progresspopwindow` before showing the toast. Tests should check that a null upload response sends no HTTP post and reports the failure, and that with no network the popup is closed.